The LDAP directory tests leave the JVM-wide Kerberos settings changed once they finish. The LDAP connect path resets the krb5 system properties and reloads the JDK's Kerberos configuration, and those changes leak into later test classes, which can then fail depending on run order. Each LDAP test class should put the Kerberos state back as it found it.

Right now `LdapDirectoryServiceTest` starts an in-memory directory server in `startLdap` and only shuts it down in `stopLdap`. Every connect goes through directory code that rewrites `java.security.krb5.conf`, `java.security.krb5.realm` and `java.security.krb5.kdc` and reloads the JDK Kerberos config. Nothing captures or undoes that, so any later test that relies on Kerberos sees leftovers. `LdapCanonicalizerTest` has the same setup and needs the same fix, so a small shared helper in the test package makes sense. It snapshots the three properties in `@BeforeAll` and restores them in `@AfterAll`.

Restoring the properties alone is not enough, because the JDK caches its parsed config. The restore has to call `sun.security.krb5.Config.refresh()`, which can throw, so `stopLdap` now declares `throws Exception`. A property that was originally unset must be cleared, not set to null. The snapshot is taken before the server starts, so it reflects the state before any connect. A useful check is that the three properties match their pre-class values after the class runs.